In `isLocationEnabled`, the local result flag is named `gotLocation`, which suggests a location fix was obtained. The method only checks whether the GPS or network provider is switched on. The flag should be renamed so the code says what it actually checks, making it easier to read and maintain.

Right now `isLocationEnabled` gets the `LocationManager` and starts a boolean named `gotLocation` as false. It ORs in the result of `isGpsEnabled(lm)`, then `isNetworkLocationEnabled(lm)`, and returns the flag. The comment above that says a provider whose check throws counts as off. Nothing in the method fetches or receives a location, so `gotLocation` misdescribes the value. It reads like leftover wording from the location-fetching parts of the class. The method's own name already says what the value means, so `enabled` fits.

This is a rename only. The OR logic, the order of the two provider checks and the return value stay exactly the same, so behaviour doesn't change. I'm keeping the step-by-step OR form instead of collapsing it into one expression, because it sits next to the comment and keeps the edit small. The flag is local, so nothing outside the method needs updating. Any existing tests for the method should still pass unchanged.